The EMUI 10 Huawei services checker and the code that asks about it (location service, SMS consent detector) should all use the MOBILE_SERVICES services type, so that newer-HMS devices still get the Huawei implementations. The checkers factory also needs a static way to build it from its providers, as the other factories have.

Today the checkers map registers HuaweiEmui10ApiAvailabilityChecker, which is built from the application and emuiDataSource, under ServicesApiType.HMS_EMUI_VERSION_10_0. HuaweiApiAvailabilityChecker goes under HMS. The location and SMS consent factories check that same EMUI 10 key first, then GOOGLE_PLAY. These must stay in step. If I change the key in only one place, the lookup probably finds no checker, reports the EMUI 10 services as unavailable, and falls back to Google Play or plain HMS. So I am switching the map entry and both consumers to ServicesApiType.MOBILE_SERVICES together. I am not adding a second entry, which would leave two names for one checker. Any other caller of the old key still needs a look.

I am also adding a static create(applicationProvider, emuiDataSourceProvider) that calls the constructor, matching what is being added to the other factories. A test should check that MOBILE_SERVICES maps to the EMUI 10 checker and HMS maps to the plain Huawei checker. It should also check that location and SMS resolve to the Huawei implementations when MOBILE_SERVICES reports available.